TextBanner's constructors and its setContext helper name their parameter `context2`, and several related classes use the same stray numeric suffixes on parameters and locals. These names read badly and hide intent. They should use plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In TextBanner, all three constructors take a `Context context2`, pass it to `super` and then to `setContext`. `setContext(Context context2)` stores it in `this.context`. The suffix is unclear and adds nothing. The helper was probably spelled this way to avoid clashing with the field, but `this.context = context` already makes the assignment unambiguous. So I am renaming the parameter to `context` everywhere in the class rather than picking some other name. The constructors' order of work stays the same: `super`, then `setContext`.

The same cleanup applies to related classes. CloseClickListener, TextItemClickListener, ThemeItemAdapter, TextSlideAdapter and PoiListAdapter take suffixed constructor parameters, and each can use the field's name with `this.` qualification. The locals named `params2` need more care. In SlideTextFragment the `params2` local probably can become `params`, since the earlier `params` appears to sit in a branch that returns. I should confirm the compiler sees no clash there. In PoiListAdapter the earlier `params` is still in scope, so that local needs a distinct name such as `contentParams`. Other files may carry the same pattern and still need a look. No test logic changes. The build succeeding and existing banner and adapter behaviour staying the same is what should be verified.